The view-binding classes, including the one for BookDetaiMenuDialog, call ButterKnife through short, unclear names like `butterknife.a.f` with methods `f.b` and `f.a`. The dialogs and activities likewise use `@BindView(a = ...)` and `ButterKnife.a(...)`. This doesn't line up with the ButterKnife library's real public API, so the bindings are hard to read and probably won't build against it. The binding code should use the library's actual, readable API, with no change in behaviour.

The BookDetaiMenuDialog binding constructor fetches four LinearLayouts from the source view: mLlDeleteBook, mLlAddComic, mLlPatchManager and mLlShareBook. Each call goes through `f.b(source, id, description, LinearLayout.class)`. Judging by the call shape and the descriptive "field '...'" strings, `f.b` is the required-view-as-type lookup, and ButterKnife's `butterknife.internal.Utils` exposes that as `findRequiredViewAsType`. I'll switch the import to Utils and rename those four calls, keeping the ids, description strings and target class exactly as they are so that failure messages stay the same.

This can't be done in one file alone. The dialog has to use `@BindView(R.id...)` and `ButterKnife.bind(this, view)`. Every other `_ViewBinding` needs the same mapping: `f.a` becomes `findRequiredView`, `f.c` becomes `findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. Renaming is better than wrapping the old names in a shim, because a shim keeps the confusing names around. One thing to check is that the dialog imports an R from another package while inflating `com.raldazo.icartoon.R.layout`. Those id values have to match or binding will throw. A test should inflate the dialog, confirm all four fields are non-null LinearLayouts, and confirm that a missing id throws with the field description.